The My Orders screen is still a stub and shows no orders. Customers need to see their order history as a list that loads one page at a time as they scroll. Each row needs its order's details and price info bound to it.

ProductInfoBinding is the base binding for a product row with title, subtitle and price views. Its productInfo field and the abstract setProductInfo setter are typed to checkout.ProductInfo. The order list should reuse this row binding for item_my_orders: the adapter binds each row with DataBindingUtil and passes an order straight into setProductInfo. ItemData's orderList is being retyped to OrderSummary, so the adapter holds OrderSummary elements. Those elements cannot go into the binding while it still expects ProductInfo.

The fix is to retype the field and the setter to app.checkout.OrderSummary. Writing a second binding class would duplicate the same title, subtitle and price views. The generated subclasses and the item_my_orders layout variable probably still name ProductInfo, so they need a look. Other callers of setProductInfo with a ProductInfo also need to be checked. A Robolectric test should open MyOrdersActivity against a stub server and assert that the rows bind. It should also scroll to the end of the list and check that the next page is appended.